The bowling app's shared names have been reworked. The record-storage helper in the UI package, the application's table handles, and the XML tag and attribute names all have new names. The bowler-series class still refers to the old ones, so it no longer builds, and the app cannot be compiled or run. It needs to use the current names. Its behaviour must not change: the same counting and deleting over bowlers, the same event cleanup, and the same XML layout on save and export. Existing state files and exports must still load with the importer.

BowlerSeries reaches into BowlingApp for two kinds of shared things. One is the table handles, bowlerTable and eventTable. The other is the XML vocabulary: SERIES_TAG, GAME_NUMBER_ATTR, ID_ATTR, BALL_TYPES_TAG and GAMES_TAG. It also implements FilterDatabase.RecordPredicate. The handles drive several loops. countGames and the game-deletion helper walk bowlers with firstId and nextId until the id is 0, opening each one through forId. The bowler-removal path creates an event record, resets the event cursor, and calls removeBowler and saveIfChanged on every event. The constructor and forBowlerIndex use bowlerTable for newRecord and getIdAt.

The other files in this rename already use the new vocabulary. GameState reads BowlingApp.eventFile, alleyFile and patternFile. SeriesExporter walks BowlingApp.bowlerFile and checks BowlingApp.initialized. XmlImporter matches on framesKey, bowlersKey, bowlerKey, ballsKey, gamesKey and gameLabel. BowlerSeries is one of the remaining holdouts, so the work here is a mechanical rename. bowlerTable becomes bowlerFile, eventTable becomes eventFile, and FilterDatabase.RecordPredicate becomes RecordTable.RecordPredicate. The static imports at the top switch to the new key names. I will keep these as static imports rather than writing BowlingApp-qualified references the way GameState does. That keeps the loop bodies and XML calls unchanged apart from the identifier, which makes the change easy to review as a pure rename.

The XML names need the most care, because the strings end up in files the importer reads back. In writeRecord, the series wrapper becomes bowlerKey, and the frame and game stores write under ballsKey and gamesKey. That matches what XmlImporter expects: it closes a bowler on bowlerKey and moves between ball and game states on ballsKey and gamesKey. In save and load, the element tag also becomes bowlerKey and the id attribute becomes idKey. The game-number attribute maps to totalPinsKey here, while GameState maps its own game-number attribute to gameLabel. These two mappings do not line up in an obvious way. Before I settle on them, I need to check that the string behind totalPinsKey is the one save writes and load reads, and that it does not collide with another attribute on the same element.

Two edge cases matter here. First, save and load must use the same tag and attribute constants as each other. Otherwise a saved session silently fails to restore, because load returns false when the current element does not match. I am changing both sides together with identical names, so they stay symmetric within this class. Second, files written before the rename only round-trip if the underlying string values did not change. That depends on how BowlingApp defines the new constants, and I need to check it rather than assume it.

Beyond this file, anything else that still names the old table handles, the old tag constants, or FilterDatabase also needs updating. The build will point those out. I am not changing any logic. Loop termination on id 0, the null and isOpen checks, and the close-then-null of the cached instance all stay as they are.

For tests, I want a save-then-load round trip of a BowlerSeries that restores the same index. I also want an export followed by an import, confirming the bowler, ball and game elements are recognised and the game counts match. A test of countGames over a few bowlers with open stores would confirm the renamed bowler handle still iterates every record. Finally, deleting a bowler should still remove it from every event that referenced it.